When the app is opened through the double exposure deep link and a photo is picked, the double exposure screen shows over the home page. If the activity is then recreated, for example after a rotation or another configuration change, the screen comes back but no longer responds properly. Its close button does nothing, and its save, error and other callbacks are lost too. The poster screen has the same problem. After recreation, these screens should behave exactly as they did before, so that users are never stuck on a screen they cannot leave.

Today MainActivity builds the SyvaVexFragment inside openSyvaVex from the deep link and file path. It sets the listeners (saved, cancel, error, mask edit, crop and so on) as plain callbacks on that instance and then adds it under SYVAVEX_TAG. openPoster does the same for ImagePosterFragment. The callbacks are not part of saved state. When the activity is recreated, the fragment manager restores the fragments itself, but nothing sets their listeners again. In onCreate the restore branch already re-wires the gallery and home page containers, but it skips these two screens, so the restored close button probably calls a null listener.

The fix I want is to split creating a fragment from wiring it. openSyvaVex and openPoster should take a ready fragment. The deep-link path builds it with newInstance and passes it in. The restore branch finds the existing fragment by tag and passes that in. The add transaction must then only run when the fragment is not already added, or a restored screen would be added a second time. I could instead keep the callbacks in a shared ViewModel or use fragment result APIs. But the existing restore helpers for the gallery and home page already re-register listeners, so following that pattern keeps things consistent and small.

Edge cases: the isAdded guard matters because the restored fragment is already attached. The lookup uses a safe cast, so a missing fragment or one of another type does nothing. The poster path needs POSTER_TAG to be the tag it is actually added under, and I still need to check that.

For the test I'll reuse the routing test setup. The temp-folder photo and MediaProvider wiring become a helper, and picking the first media item becomes an extension on MainActivity, so the contrast test shares them. The new test launches the double exposure link, picks the photo, and waits for the fragment's view. It then calls controller.recreate(), waits again, clicks R.id.closeButton on the restored fragment, and asserts that the tag lookup finally returns null. That pins down the lost cancel listener and also the absence of a duplicate add.